The rewards screens have no way to learn which share offer applies today, so they cannot show the customer an offer or a code to pass on. We need a single read from the local customer database that returns the offer currently in force: active, already started, and not yet ended (an open end date counts as running). The code handed back should be the customer's own code for that offer when one is stored, otherwise their referral code. If nothing applies or the read fails, callers should get no offer rather than a crash.

Today RewardPointsCommon only holds static helpers that work against the local stores and swallow exceptions. Nothing in it picks out a current offer from ot_offer_info, so each caller would have to write its own date filter and its own lookup for the code. I want one static entry point that takes a Context and returns a filled OfferInfo or null, in the same catch-and-swallow style as the helpers around it.

The selection rule is status = 1, a start date that is missing or whose first ten characters are not after today, and an end date that is missing, empty, or whose first ten characters are not before today. I compare substr(..., 1, 10) against DateTimeHelper.GetCurrentDate() as text. I assume that returns "yyyy-MM-dd", and that needs a check. Stored dates may carry a time part, so trimming to ten characters keeps a same-day start or end inclusive. If several offers match, I take the newest by date_start descending with limit 1. I do not try to merge offers, since the caller needs exactly one.

For the code, I run a second query on ot_offer_customer_code keyed by offer_id and AccountCommon.GetCustomerId(context). A null or empty stored value falls back to AccountCommon.getCustomerReferralCode(context). That way the customer always has something to share, even before a personal code has been synced. I close the first cursor before opening the second, and a finally block closes whichever cursor is still open. Any exception resets the result to null, so a half-filled offer never leaks out. Column indices are read by position, so the select list and the reads must stay in step.

Tests should cover these cases:
- An offer whose end date is today is returned.
- An offer that starts tomorrow is not returned.
- A null or empty end date counts as open-ended.
- An offer with status other than 1 is ignored.
- With two offers in force, the later date_start wins.
- A stored customer code is preferred over the referral code, and an empty stored code falls back to the referral code.
- A database error gives null.

The screens that will call this still need wiring, and I should confirm OfferInfo has every field being set, including offer_code.